The training-set pager controller still talks to the pickers through an older picker-state model: it reads `values` and `selectedIndex` and pushes values through `PickerHelper.setValue`. The pause and repetitions fragments now expose real `NumberField` widgets, so the controller no longer matches them. Paging between sets should again load each set's rest time, sets and repetitions into the visible pickers. Leaving a page should write the user's choices back into the current set. The stored numbers must stay the same as before: seconds on screen, milliseconds for the pause.

The controller has two places that push a set into the pickers. Each divides the set's pause by 1000 into `restTime`, then fills `restPicker`, `setsPicker` and `repsPicker` if those widgets exist. Both currently call `PickerHelper.setValue`. A third place reads the pickers back when a fragment is left. It treats each picker as a `PickerState` with an optional `values` array and a `selectedIndex`. With no array, the index is the value. With an array, the string at the index is parsed. The pause is multiplied by 1000 before it is stored.

`PausePickerFragment` declares its picker as a `NumberField` named `numberPicker` and keeps the plain int as `pauseValue`. It sets the picker up through `NumberPickerHelper.setupRange(numberPicker, 15, 180, 5, 30)`. So the controller is reading fields and helper calls that no longer describe the widget. I expect `RepetitionsFragment`'s `repsPicker` and `setsPicker` are `NumberField`s too, though I still need to confirm their declared types. The fix is to speak the widget's own vocabulary: `displayedValues` in place of `values`, `value` in place of `selectedIndex`, and a `NumberPickerHelper` call to select a value.

I could keep a separate state object and sync it with the widget. That would bring back the same mismatch this change removes. It is simpler to read the `NumberField` directly and to route writes through `NumberPickerHelper.selectValue`, the same helper family that configures the range. A setup step that builds displayed values from min, max and step needs a matching step that turns a real number like 45 into the right slot. Putting that mapping next to `setupRange` keeps both halves of the convention in one place. Otherwise the controller would work out indices itself in two spots.

The read-back keeps its current meaning. With no displayed values, `value` is the number. With displayed values, the string at `displayedValues[value]` is parsed with `Integer.parseInt`. The comment's example still holds: entries 15, 30 and 45 at position 1 give 30, stored as 30000 ms. This indexes the array by `value` directly, which is only correct if `setupRange` puts the picker's minimum at 0 when it fills displayed values. I need to check that, because an offset minimum would read the wrong entry or overflow the array. A pause that is not a multiple of 5 or lies outside 15–180 has no matching entry, so `selectValue` must handle that somehow. Its behaviour there needs a look. `Integer.parseInt` would also throw if a displayed entry were ever not numeric, but the range helper should only generate digits.

Beyond this file, anything else that referenced `PickerState` or `PickerHelper.setValue` has to move to the new types, or the old helper must be kept. I'll search for remaining callers. I also need to confirm that the null checks on the picker fields still fit the fragment lifecycle. The controller guards against pickers not yet created, and the fragment assigns `numberPicker` only in `onCreateView`. Those guards stay unchanged.

A test should pin down the round trip. Load a set with pause 45000 ms, 3 sets and 12 reps into the fragments, then leave the page. The set should come back unchanged, with the rest picker showing 45 and the pause stored as 45000. A second case should cover a picker without displayed values, where `value` is taken as the number. One more should check that a pause at the bottom and top of the range, 15 and 180 seconds, selects and reads back correctly.